In GroupManagerActivity's click and drag setup, two local variables carry the "m" prefix: the drag listener and the drag-and-swipe callback. That prefix marks member fields in this code, so the locals are easy to mistake for fields of the activity. Rename them to plain local-style names so the naming convention stays consistent and readable. Drag, reorder and click behaviour must not change.

In setViewClickListener, mItemDragListener and mItemDragAndSwipeCallback are declared and used only inside the method. The drag listener is an anonymous OnItemDragListener whose onItemDragStart stores the start index in mDragStartIndex, which really is a field. The callback wraps mGroupDragAdapter and is handed to an ItemTouchHelper. The touch helper is attached to recyclerView and passed to enableDragItem, and only after that is the adapter set on the recycler. Because several names here start with "m", a reader cannot tell which ones live on the activity and which live only in the method. That confusion is the whole problem.

I'm renaming the two locals to itemDragListener and itemDragAndSwipeCallback and updating their uses in the ItemTouchHelper constructor and in setOnItemDragListener. I'm not promoting them to fields, because nothing outside the method needs them. Before renaming I'll check that no field already uses either new name, so nothing gets shadowed. The order of calls stays the same, including attaching the adapter after drag support is wired up. Behaviour is identical, so a test only needs to confirm that long-press drag still reorders groups and that mDragStartIndex is still recorded when a drag starts.